In the note picture list, fast scrolling or changing the picture list sometimes shows the wrong image in a row. A remote picture that is still loading for the item a row used to show can finish after the row is reused, and it then overwrites the new item's picture and sizing. Each row should only ever show its own current picture.

In convert, a remote path (http:// or https://) is loaded with Glide as a bitmap into an anonymous SimpleTarget. Its callback sizes the container and calls iv_image.setImageBitmap. The target is not attached to the view, so Glide has no record of it tied to the row. When the holder is rebound to another item, the earlier request keeps running, and on completion its callback writes into the same iv_image, which now belongs to a different item. Local images go through another path. I plan to keep the existing remote-load structure, with its custom sizing logic, rather than switching to loading straight into the ImageView.

My approach: hold on to the target that into() returns and store it as a tag on rl_parent_image. At the start of convert, if that tag is a Target, I clear the image drawable, cancel the request with Glide.with(getContext()).clear, and reset the tag to null. This runs before any branch, so a row that moves from a remote item to a local one also drops the stale request. Clearing the drawable stops the old bitmap from showing while the new one loads. The test should bind one holder to remote item A, rebind it to item B before A's load finishes, and check that A's bitmap never appears in B's row and that the container size comes from B only.